Screens pass navigation result codes up the activity stack as bare numbers: 901 closes the app, 902 returns to the start, 904 returns to the airport guide's top level, 909–912 return to the start and open a particular section, and there are others. The same literals are repeated in the switch blocks and setResult calls of many screens, and their meanings live only in scattered comments. That makes the code hard to read and easy to break with a mistyped number. I want every screen, the airport list included, to use one shared set of named codes.

In the airport list screen, closeApp, backToStart and backToAirportStart call setResult with 901, 902 and 904. onActivityResult switches on the child's result code. For 901, 902 and 909–912 it sets the same code on itself and finishes. For 904 it calls calculateIfAtStart, and that method passes 904 up only when level is above 0. So level 0 stays open and stops the chain. The trouble is that these numbers are copied across many screens, in this file and in others such as the delete-trips, picture viewer, your-trip menu and add-return-trip screens. A comment block is the only key to what they mean.

I'll replace each literal with a named constant on STConstants: CLOSE_APP, BACK_TO_START, BACK_TO_AIRPORT_START, and the BACK_TO_START_OPEN_MORE, _LOGIN, _TRIP_HOME and _ITINERARY group. The other screens also need BACK_TO_CLOSE_ADDTRIP, BACK_TO_ADDTRIP_START, BACK_OUT_OF_CAR_PARK and BACK_FROM_FACEBOOK_CONNECT_SUCCESS. The values have to stay exactly as they are now. Every screen in a chain has to agree on the codes, and some screens may not be converted yet. Java's switch requires compile-time constants, so these must be static final ints, not an enum or runtime values. I'm keeping the explicit new Intent() passed with CLOSE_APP and the level-0 check as they are.

This should change no behaviour. A test, or a careful review, should confirm four things. First, each constant equals its old literal. Second, the airport list still passes 901, 902 and 909–912 up and finishes. Third, a 904 result closes this screen only when level is above 0. Fourth, a code that is not listed leaves the screen open. I still need to go through the remaining screens and swap any stray literals for the shared names.